When an interior cell splits on a numeric dimension, reordering its children to match the dimension fails, because the code asks the numeric domain for its categories. The reordering should also stop shuffling children whose category names do not match the domain's categories. Only sizes are compared now.

Right now ensureChildOrderMatchesDimensions always calls getCategories() on the domain of the split dimension. For a numeric domain that call is not valid. So any interior cell split on a numeric attribute breaks when this method runs. Also, the guard only checks that the domain category count equals the child count. If a cell has the same number of children as the domain has categories but with different labels, it still goes into the rebuild. Looking up old children by domain category names would then drop or misplace children.

I'll check isCategorical() first. For a numeric domain I'll use a copy of getChildCategories() as the reference list, so the orders already match and nothing moves. I'll also require cats.containsAll(dims_categories) on top of the size check. Tests should cover a numeric split with no exception and order unchanged, a categorical split with a different order that gets reordered, and mismatched labels of equal count that stay untouched.